The delivery order screen is out of step with the booking modules it depends on. Its view model still targets older use cases, result types, base-class LiveData and form models, so it cannot be built or provided to the delivery flow. The screen needs to work end to end against the current APIs. It should fetch the delivery fleet's offer, show the fare, delivery type, date and payment, and place the delivery. Each outcome of placing it should surface as the right dialog or navigation. The screen must also be constructible from the booking component.

Today DeliveryOrderViewModelImpl is written against names that no longer line up with the rest of the project. It posts to onLoadingLiveData and onDialogLiveData and calls setLoadingState. It depends on CreateBookingUseCase and an old DeliveryRequestUseCase, holds its form state in DeliveryInfo and DeliveryFormValidity, and expects the booking date as a java Date. The DeliveryOrderView interface it implements has moved on too. It now exposes isLoading, pickupAddressText, deliveryAddressText, scheduledDateText, paymentArrowIcon and a mutable deliveryInfo of DeliveryInfoViewModel, and requires onErrorDismissed. My job is to bring the class in line with what TabViewModel, the result types and the use cases now offer, not to redesign the screen.

Most of the work is renaming against the current base class and models. The loader stream becomes loaderEvents and the dialog stream becomes errorEvents. The loading-state switch becomes selectTab with the same 2 and 0 values. The form fields become orderType, estimatedFare and fareContentDescriptor, and the fare text comes from displayValue and contentDescriptorValue. getDeliveryTypeLabel is now a plain function taking the application. The prebooking flag is read with execute(). OfferResult lives under the model package, and its unavailable case is FleetUnavailable. DeliveryUnavailableEvent names its second action onCancel. The hide-loader event is GenericLoadingState, which I import under the old name so the requestDelivery body reads the same.

A few spots change behaviour rather than just names. getBookingDateUseCase now yields a ZonedDateTime. I keep scheduledDate as a Date because the prebook analytics choice in requestDelivery only checks it for null. showScheduledDate converts through DateTimeUtils from the instant, and a null date stays null. fetchFare calls the suspending getFare inside its address guard, so it needs letIfBothNotNullSuspending. fetchOffer keeps the plain letIfBothNotNull because it only launches a coroutine. In load and fetchOffer I drop Dispatchers.IO and use the scope's default dispatcher. The LiveData writes use postValue, so either thread works, but selectTab probably expects the main thread. The payment selector now reports success as ViewState.Loading. CreateDeliveryUseCase treats that state from its update use case as success, so I match on it in the same way.

requestDelivery needs the most care. CreateDeliveryUseCase's ConfirmationRequired result now carries a payment method id and a client secret, and I pass those to onDeliveryConfirmationRequested. That callback's parameter names still say deliveryAddress and date, so they need a look. The old events LiveData with DialogEvent becomes effects carrying Unit. DuplicatedPrebookErrorEvent is now an object without a shown callback, so I send its analytics event right after posting the dialog rather than when the dialog shows. DeliveryCountValidationEvent now takes two arguments, and I pass null for both. Cancelled still shows nothing, and any other unmatched result still gets the generic dialog plus the failure tracking.

The booking component now builds this view model with real use cases and mostly empty navigation lambdas. For that reason the constructor order and types must match its call exactly. I also open up job, paymentMethod, paymentSelection, scheduledDate, saveDeliveryInfoUseCase and some navigation callbacks. Probably tests or collaborators need to set or read them directly. I leave the interface's own members and the base class alone beyond what the view model uses.

A test should pin down requestDelivery's mapping. The delivery loader is posted before the call and hidden right after. Success and ConfirmationRequired both post an effect, reset the form and then navigate. Success picks the prebook or immediate analytics event depending on scheduledDate. Each refusal posts its own dialog, with failure tracking only where the code calls it. Other tests should cover that fetchFare only hides the fare without both addresses, that a FleetUnavailable offer shows the unavailable dialog, and that a ZonedDateTime reaches scheduledDate as the same instant.